The notification paging source, and the DAO code around it, is built on classes with unclear short names such as g1.RoomDatabase, j1.CursorUtil and a base class i1.c_2 with a row-mapping method called e. This makes the notification data layer hard to read and keep in step with the rest of the project. The wanted outcome is that the data layer sits on the standard Room and Paging types, behaves the same, and reads clearly.

Today NotificationLiveData extends i1.c_2<NotificationEntity> and overrides e(Cursor) to map each row into a NotificationEntity. It finds the id, userId and isAnnouncement columns by name through j1.CursorUtil.getColumnIndexOrThrow, so a missing column throws instead of shifting fields. The superclass and method names say nothing about their role. The class is clearly a limit/offset paging source, so I am rebasing it on androidx.room.paging.LimitOffsetPagingSource and renaming the override to convertRows. I am also moving the imports to androidx.room and androidx.room.util.CursorUtil. The constructor signature and the column-by-name mapping stay the same, so only the types change and the behaviour does not.

This has to move together with the rest of the layer. NotificationDaoImpl switches its u_2.o calls to CoroutinesRoom.execute and uses RoomSQLiteQuery.acquire. Note that acquire takes its arguments in the reverse order from the old f(1, sql). The NotificationDao signatures change to plain Continuation types. A test should page through stored notifications and check that every field maps correctly. It should also check that a cursor missing a named column still throws.